The message notification screen wires up its pull-to-refresh list and row dividers through short, unclear names: a listener type, a layout type and a divider class with one-letter or underscored names, plus one-letter calls to register the listener and to stop the indicators. Nobody can tell which callback means refresh and which means load-more, or which call ends which indicator, without reading comments. Several other list screens share the same problem. I want these screens to use the refresh and divider libraries' own readable names, so the code can be maintained, with no change to how the lists behave.

The screen adds a divider decoration, built as `b_2` from color_238, the screen width minus a converted 40 and a converted height of 1, to `messageRecyclerView`. It registers an `h_2` object on `messageRefreshLayout` through `G`. In that object, `a` calls `presenter?.loadMessages(true)` and `c` calls `loadMessages(false)`. `onDataLoaded` then calls `b()` and `a()` on the layout. On a refresh it replaces the adapter contents. Otherwise it calls `u()` when the page has fewer than 10 items, then appends. The behavior is fine. The trouble is that only the comments say what these names mean.

These types and methods belong to the SmartRefreshLayout and yanzhenjie RecyclerView libraries, and both libraries have proper public names for them. So I switch the imports to `DefaultItemDecoration`, `RefreshLayout` and `OnRefreshLoadMoreListener`, and the calls to `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could keep the short names and add more comments, but that leaves the code unreadable and the comments can drift out of date. The real API names make the code explain itself.

The risky part is mapping each name correctly, because a mistake swaps refresh and load-more. The `a` override passes true to reload from page one, so it is `onRefresh`. The `c` override passes false for the next page, so it is `onLoadMore`. On the layout, `b()` ends the refresh indicator and becomes `finishRefresh`, `a()` ends the load-more indicator and becomes `finishLoadMore`, and `u()` becomes `finishLoadMoreWithNoMoreData`. The divider arguments stay in the same order. The `e.q.a.e.a.a` conversions, the `< 10` check, the order of the two finish calls and the `setNewInstance`/`addData` split all stay as they are. BeanDetailActivity and SearchActivity use the same short names, AdvisoryFragment uses all of them except the divider class, and they need the same mapping. SearchActivity also calls `a()` and `b()` on the `refreshLayout` parameter in its empty-query early returns, and those become `finishLoadMore` and `finishRefresh`. Other files probably use these names as well, so I'll search the project. Whether the short-named classes can then be dropped still needs a look.

A test should confirm four things. Pull-to-refresh calls `loadMessages(true)` and load-more calls `loadMessages(false)`. Both indicators stop after either kind of load. A refresh replaces the list while a later page appends. A load-more page with fewer than 10 items turns off further loading, and a page of exactly 10 does not. The divider should still draw with color_238.